Calling setSrc on MoneyMoreAdapter with a new list redraws the rows, but they still show the old titleList contents, so the list never updates. Passing a new list should make its entries the displayed rows, all shown unchecked, with one selection state per row.

Right now setSrc stores the incoming list in the src field and calls notifyDataSetChanged, but the rows are drawn from titleList, so the redraw shows the same old data. The isSelected map is also only built in init, with one false entry per titleList row at construction, so even if the rows changed the map would be sized for the old list. A row with no entry in the map could probably break the checkbox binding, so that still needs a look.

I make setSrc assign the new list to titleList and call init before notifying. That rebuilds isSelected with one false entry per new row, so all rows start unchecked, which is what a fresh list should look like. Copying into src and redirecting the adapter to read from src would spread the data over two fields, so I keep titleList as the one source. Rows appended to the list later still get no map entry, and I update the init comment to say so. A test should call setSrc with lists longer and shorter than the original and check the item count, the displayed rows and that every row reads unchecked.